The app update helper can crash in two ways. One happens when a download-failure update arrives before the progress views exist. The other happens when the service gets unbound twice, for example when the activity is destroyed after an update check found nothing. Both paths should run without exceptions.

In the failure branch of the message handling, the code sets mTitle only when it is non-null. It then calls setVisibility and setText on mTextInstall and mProgressBar with no null check. If the dialog or its views were never built, those calls throw a NullPointerException. I'll guard that part: when either view is null, break out of the case, since there is nothing to show. unBindService has a second problem. It only unbinds when mService.isRestricted() is true, which seems to have nothing to do with whether we are bound. The helper also never forgets the binding afterwards.

I'll drop that condition so unbinding depends only on having a context and a service. I'll also null out mService after unbindService, so a second call from MainActivity's onDestroy, after a check found no update, doesn't throw "Service not registered". Code that reads mService after unbinding probably needs a look for null handling. A test should call unBindService twice and see no exception. It should also send the failure message while mProgressBar is null.